The refresh-with-title list binding and its sibling binding classes don't build against the data binding library. The base constructor is called with arguments in the wrong order, and the include fields use the wrong binding type. The games list screen and related screens need these bindings to compile and inflate correctly.

Right now AbstractRefreshTitleBinding declares emptyLayout and noInternetLayout as EmptyStateBinding. It calls the ViewDataBinding constructor as (view, 0, o). The library's constructor takes the binding component first, then the root view, then the local field count, so I am reordering it to (o, view, 0). The concrete GamesListBinding builds its include slots with ToolbarBinding, either by direct construction or through ToolbarBinding.bind. The abstract fields and constructor parameters therefore have to use ToolbarBinding too, or the subclass won't type-check. I am keeping the fields and parameters instead of dropping them, because subclasses still pass the include slots through.

The same mismatch runs through the related binding classes, so they change together. AbstractRefreshListBinding gets the same field-type change and constructor-order fix. The concrete bindings need several fixes. mapBindings takes a leading binding component, passed as null. onFieldChange takes (int, Object, int). The view-model hook becomes setVariable(int, Object). The optional include slots can still be missing, and the fields stay null in that case. A test should inflate GamesListBinding with and without the includes. It should check that emptyLayout and noInternetLayout are set or null to match, and that coinsText, recyclerView and swipeRefresh point at the expected views.